Batching inserts through a prepared statement is broken when a row sets a parameter to SQL NULL. Values can land in the wrong column, the null can be lost, or the batch can fail. Batches of rows that mix strings and nulls should insert exactly what was set. A query prepared earlier should still run correctly afterwards.

In SolidPreparedStatement the holders in param_tas are indexed from 1, and s_parameter_objects refers to that array. In the addBatch fallback, though, a parameter flagged in is_set_null[i] clears s_parameter_objects[i-1], which is one slot too low. The replicate loop then rebuilds the holder array with one more slot each time and sets s_parameter_objects to null. On replay, is_set_null[k+1] is read from s_parameter_objects[k], the same off-by-one in reverse. After replay, s_parameter_objects is set to null again. Later setters probably then work on the wrong object. I will use 1-based indexing throughout, loop up to param_count_, keep the array length the same, and point s_parameter_objects back at the new param_tas. On replay, each queued set also becomes param_tas. I am not going to copy the holders instead, because the comment says the queued array itself is what gets stored.

The native test should push three rows through executeBatch, with the middle row's string set to null, and expect a count of 1 for each. The select q is prepared earlier and stays open through all of this. So the dropped-statement count rises by only 2, and re-running q afterwards must return every row, including "4 null".